The shared dialog/action callback class does not compile. It refers to network, settings, tab, login and subtitle types and members that are not what the project defines, and it uses several types whose names are unclear. As a result the date picker dialog, the update prompts, thumbnail caching and subtitle selection cannot be built. The class should work against the project's real APIs and behave as its comments describe. The date picker should also honour the existing option to hide its "today" button, which it currently ignores.

The callback switches on `kind`, and each branch casts `payload` and `target` to the type it expects. Those types are where it breaks. It imports `app.network.ApiClient`, `SubtitleApi`, `app.core.AppConfig`, `SelectionCallback`, `ActionHolder`, `BatteryPrompt`, `ThumbnailRegion`, `SubtitleItem`, `ActionClickListener` and `PlayerImageController`. Other parts of the project now use `HttpClientFactory`, `ContentApi`, `SubtitleItems` and `TabBar` for these roles. Kind 8 also falls through to a cast of `payload` to `l7.d_2` and calls `removeCallbacks` with a `f4.j_2` target. The error branch calls `a(null)` on a `t7.c_2`. I can't tell what those three types are or what role they play.

I'll keep the local names and point each import at the real type with an `as` alias: `HttpClientFactory as ApiClient`, `ContentApi as SubtitleApi`, `OneArgAction as SelectionCallback`, `TabBar as ActionHolder`, `LoginChecker as BatteryPrompt`, `SubtitleCue as ThumbnailRegion`, `SubtitleItems as SubtitleItem`, and the unnamed `ClickHandler` and `ThumbnailLoader`. That way the branch bodies barely change, and the sibling classes already use the same aliasing. Renaming every local use would make the change much larger for no gain in behaviour. `AppConfig` is replaced outright by `AppSettings.getInstance()` in kinds 6 and 7. I still need to check that `AppSettings` exposes `level`, because the "level above 14 hides the later button" rule depends on it.

Several member names also have to follow the real types. The thumbnail loader keeps its map in `bitmapCache`, not `thumbnailCache`, and its views are `imageView` and `backgroundView`. The cue's crop origin is `left`/`top`, not `x`/`y`. On the subtitle item, the id passed to the download is `link`, and the embedded-versus-external test reads `language == 0`. I'll confirm that this field really carries that meaning. The download call becomes `getSubtitles(trackId)`, still enqueued with `ResultCallback(holder, action, 11, false)`.

In the date picker branch, the year range check currently reads `config.maxYear`/`config.minYear`. The picker owns that range, so I'll compare against `picker.maxYear`/`picker.minYear`. That keeps the inclusive bounds and the "otherwise keep the default display" behaviour. The branch sets `btNeutral.text = config.todayText` but never looks at `config.showToday`. Since the cancel button already gets hidden when `showCancel` is false, I'll hide the neutral button with `View.GONE` the same way when `showToday` is false.

For kind 8 and the error branch I'll drop the calls into the unclear types. I won't guess at replacement types for them, because nothing in the project constructs this callback with such payloads. Kind 8 then just returns `Unit`, and I'll update its comment. The error branch still casts `o` to `Throwable`, so a non-Throwable value still throws `ClassCastException`. Other callers that pass kind codes to this class may need checking once the rest of the rename lands.

Tests should pin down the edge cases the comments promise. For kind 3, the full bitmap lands in `bitmapCache` under the cue key even when the crop throws. For example, with left 80 and width 40 on a 100 px bitmap, neither image view should change. Kind 4 caches the whole bitmap under the string key. For the date picker, a year exactly at `minYear` or `maxYear` is applied, one outside is not, and `showToday = false` leaves the neutral button gone. In the subtitle branch, `holder.state` is set before either path runs, `language == 0` takes the embedded-track path, and any other value shows the progress bar and requests `link`.